AbsCreateActivity, the shared base for the article and comment creation screens, still refers to utility and routing classes that the rest of the app has moved away from. These are the old logging helper, the old preferences helper, and the old builder for the "@ friend" picker intent. Other screens now use the new logger, the app shared-preferences helper and the new route classes. This file should be brought in line so the module compiles against the same classes. Behaviour must not change: photo-scan logging, the picture-size warning toast and opening the friend picker should all work as before.

Right now this base activity imports LogUtil, PrefUtil and AtIntentBuilder. LogUtil.d logs the bucket id in the two onScanCompleted callbacks, the one for mFileName and the one for path. PrefUtil.getMaxPictureSize fills the not_supportupload toast when AppUtils.isPicturesSizeValid fails. startAtActivity launches the mention picker with new AtIntentBuilder().build(this) and RESULT_CODE_AT. The neighbouring files being moved over, such as CreateCommentActivity and CommonTournamentFragment, now use Logger and AppSharePreferences, and another file in the batch uses route classes in the app.route package. The helpers this file relies on are probably going away, or at least no longer match what its subclasses use.

The fix is a straight swap. Logger.d replaces LogUtil.d with the same tag and message. AppSharePreferences.getMaxPictureSize replaces PrefUtil.getMaxPictureSize with the same context argument. The friend picker becomes new FriendsChoose().createIntent(this), and RESULT_CODE_AT stays the request code so onActivityResult handling is untouched. I could keep thin compatibility shims under the old names, but that would leave two ways of doing the same thing while sibling files are already being cut over. Changing the call sites directly is cleaner. AppUtils is already imported here and keeps being used for getBucketId, isPicturesSizeValid and showToast.

Edge cases are mostly about equivalence. I still need to confirm that AppSharePreferences.getMaxPictureSize returns the same value and unit as the old helper, or the toast text will change. I also need to confirm that FriendsChoose.createIntent targets the same picker activity with the same extras as AtIntentBuilder.build, since the result is still read against RESULT_CODE_AT. Logger.d should accept a (String, String) pair. Subclasses that still import the old classes have to move as well, and the other files in this batch appear to be doing that.

For testing, I would confirm the module compiles with no remaining references to LogUtil, PrefUtil or AtIntentBuilder. A test should then check three things. First, startAtActivity fires an intent for the friend picker with request code RESULT_CODE_AT. Second, an oversized picture set shows the toast with the configured maximum size. Third, a returned selection is still handled as before.